Visual element logging calls are inconsistent across the codebase. Some sites construct one type while others, including the offline mealbar click logging, still construct a separate wrapper type. Every logging site should use the single shared visual-element type, so interaction logging is uniform and the redundant wrapper can go away.

In the offline mealbar click path, the code warns when the mealbar visual element is missing. It then calls logInteraction with interaction type 3 and a VisualElementEvent built from VisualElementType.of(errorResId). Elsewhere, for example in the audio player listener, the code already works with VisualElement directly. The duplicate wrapper splits one concept across two names. That inconsistency is why this call site needs to move over: the same substitution is being made at every other logging site, and this one should match.

I keep the arguments, the interaction type 3 and the null third parameter exactly as they are. Only the constructed type changes. I still need to check that the logInteraction signature on the logger returned by getLogger() accepts a VisualElement. I also need to check that VisualElement has a constructor taking the result of VisualElementType.of, since the other sites rely on the same constructor. A test should confirm that a mealbar click still logs one interaction, of type 3, carrying the element id from errorResId.